The coroutine continuation classes across the voice, retry, sync and repository code build on base types named w7.c_2 and u7.e_2, whose meaning is unclear. They should be expressed in terms of the standard Kotlin coroutine continuation types, so that readers and tools can see what these classes are.

RecognizeContinuation holds saveConversation's resume state in five saved slots plus label and result. It extends w7.c_2 and takes a u7.e_2 in its constructor. Its resume path sets the sign bit of label and then calls the static VoiceOrchestrator.saveConversation with owner as the first argument. The parent class and constructor argument behave like ContinuationImpl and Continuation, but the names hide that. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, importing them by name. The same rename goes into the other continuations, for example RetryContinuation, SyncContinuation, the DraftOrderRepository ones and FlowContinuation.

The re-entry call becomes an instance call, owner.saveConversation(null, null, null, null, this), which keeps the same four nulls and this. VoiceOrchestrator probably needs a matching instance method, so I still need to check that. A test should suspend and resume saveConversation and confirm that it picks up at the right label with the saved slots intact.